On the notifications tab, a reminder that has already been shown has its date struck through. A reminder that is still pending should not. When rows are recycled while scrolling, a row that last showed a shown reminder keeps the strike-through after it is rebound to a pending one. The pending reminder then looks as if it has already fired, which is misleading. The date styling should follow only the reminder the row currently shows, however the rows have been reused, and a test should guard this.

In ItemAdapter, the notification row binding checks whether the reminder has already been shown. If it has, the code ORs Paint.STRIKE_THRU_TEXT_FLAG onto notificationDate.paintFlags so that other flags survive. There is no else branch, so nothing ever clears the flag. A RecyclerView holder that once held a shown reminder keeps the strike-through when it is bound to a pending one. The fix is an else branch that ANDs the paint flags with the inverse of the strike-through flag. That clears just that bit and leaves the rest alone, matching how the flag is set. Assigning a fixed flag value would throw away the other flags the existing comment says must be kept. A neighbouring bind has the same stale-state pattern: the web view's userAgentString is set for netflix URLs and never reset for others. Resetting it to null in an else branch restores the default on a recycled view.

For the test in TabsTest I need a link, Italy in the travel category, with two reminders: one an hour in the past marked true, one a day ahead marked false. I set SeenLinkCache.refreshed to true because the shown reminders are then listed below the pending one. The adapter should then hold three items: the pending reminder, the hide row, and the shown reminder. I reset refreshed to false in tearDown so the flag does not leak into other tests.

Scrolling in Robolectric is unreliable, so I create a single holder from the view type at position 0. I bind it to positions 0, 2 and 0 in turn and read the strike-through bit each time. The expected result is false, true, false. The final false is the one that catches the bug, because it only passes if binding a pending reminder clears the flag again.